The right-column camp course row breaks on incomplete data. If a course has no store name, building the address line crashes. If the smart-band flag is anything other than "1" or "0", such as null or empty, the band icon keeps whatever visibility the reused row last had. Both cases should render cleanly.

In CampRightCourseDelegate, the binding code calls length() directly on listBean.getStore_name(). A null store name therefore throws before the row is filled in. I'll turn null into an empty string first. The existing behaviour stays as it is: names longer than 12 characters are cut to their first 12 with no suffix, and the text is still built from the name, a space, the distance, " / " and the coach name. The distance and coach name can also be null. Java would print them as the literal "null", which is ugly but doesn't crash, so I'm leaving them alone for now.

The band icon logic has two checks: "1" shows handImg and "0" hides it. Any other value leaves the view untouched. Since the holder is probably recycled, the icon can be stale. I'll replace the "0" check with a plain else, so the icon appears only for "1" and is hidden in every other case. I'll update the comment to match. Tests should cover a null store name producing no crash and a line starting with a space, a 13-character name being truncated to 12, and null, empty and "2" flag values each hiding the icon even when the holder previously showed it.